The ingredient search dialog still gets its views through the deprecated Kotlin synthetic view accessors. That blocks moving the project to a toolchain where those accessors no longer exist, so the build fails as soon as the plugin is dropped. The keyboard helpers are also changing to a receiver-style API across the app, and this screen still uses the old call form. I want the dialog to compile without synthetics, using the view binding it already inflates. It must behave exactly as now: the keyboard opens on show, touching the result list hides it, and the back, selection and barcode actions keep their dismiss timing.

Right now the fragment imports the synthetic accessors for its dialog layout and uses `ed_ingredient_search`, `rv_ingredient_search_result`, `back_imageView` and `barcode_action_imageView` as if they were fields. It already has `binding: FragmentDialogIngredientSearchBinding` as a lateinit. So the binding exists, but the code reaches the same views through a second, deprecated route. Once the synthetic plugin goes away, that import and every one of those names stop resolving.

The most thorough fix would be to replace each use with `binding.edIngredientSearch` and the like. I prefer to declare four private properties in the fragment, each with the old snake_case name, that forward to the camelCase binding fields. The rest of the file then stays almost untouched, and review can focus on behaviour rather than renames. The names don't follow Kotlin style, but they can be renamed in a later pass. These properties have to be getters (`get() = binding...`) and not initialized vals. `binding` is lateinit, so reading it while the fragment is being constructed would throw. A getter only reads `binding` when the view is actually used.

The keyboard helpers change shape in the same step. Calls like `hideKeyboardFrom(ed_ingredient_search)` and `openKeyboard(ed_ingredient_search, context)` become `ed_ingredient_search.hideKeyboardFrom()` and `ed_ingredient_search.openKeyboard(context)`. That means the helpers are now extension functions on a view type. I still need to check their declarations to confirm that the receiver type accepts the edit text, and that `openKeyboard` still takes a nullable context. This fragment calls them in six places: the delayed second request after 200 ms, the immediate request in initSearchBar, the list touch listener, item selection, back, and the barcode path. All of them need converting.

There are timing cases to think through. The `postDelayed` lambda and the `dismissScope` coroutines evaluate the getter when they run, not when they are scheduled. With synthetics, a lookup after the view was gone probably failed, or returned null from the view cache. With the getter it returns the view from the last binding, because `binding` is never cleared. In these short windows that is probably harmless, but it is a subtle difference to keep in mind. The touch listener still returns false, so scrolling and row clicks keep working. In the barcode path the fragment result is still set before `delay(DISMISS_DELAY_IN_MS)`, so the flag is posted before dismiss.

Other call sites across the app must move to the receiver style too. The anamnesis age and height fragments and the profile anamnesis fragment's `hideKeyBoard` are among them. The toolchain bump also makes the `when` over `AppAction` in the profile fragment need an `else` branch. The height fragment has to follow a base class whose `model` and `eventScreenName` are now properties and no longer functions. A project-wide search for the synthetic import and the old two-argument helper calls should catch anything left.

For tests, the main checks are that the module builds without the synthetic plugin and that the dialog behaves the same. The keyboard should appear on open, and the delayed second request should not fail. Touching the list should hide the keyboard and still let the list scroll and rows take clicks. Selecting an item, pressing back and starting a barcode scan should each hide the keyboard first and then act after the dismiss delay. The barcode result should carry `ACTION_BARCODE_SCAN_KEY` set to true.